The table chart block leaks data model listeners. Each time a different data model object reaches the table, a new anonymous listener is registered on it. The listener is never taken off the old model, and it is not taken off when the table is disposed. Old models keep references to the chart and keep firing into it, and listeners pile up over repeated runs. Each model should be listened to only while the table is showing it, and disposal should leave no listener behind.

Right now, when _table.getDataSource() differs by identity from _dataModel, the code sets the new source and calls addDataModelListener with a fresh anonymous DataModelListener. That listener is never kept in a field, so nothing can remove it. The dispose path clears the table's source with setDataSource(null) but leaves the listener on the model. The existing comment admits this, and the _table != null check in varChanged exists only to absorb events that arrive after the table is gone. So every model swap leaves a listener behind, and each one still holds the enclosing TableChart.

I'll keep a single listener in a transient field, _tableListener, and create it lazily the first time it's needed. Before switching the source, I remove it from the current data source. I do the same in the dispose path before setDataSource(null). getDataSource() is probably typed more broadly than DataModel, so I guard with an instanceof DataModel check before casting and calling removeDataModelListener. The guard also covers a null source on the first pass. I'm choosing one reused listener over creating a new one per swap because removal needs a stable reference. The listener reads _table through the outer instance, so it needs no per-model state. The _table != null check stays, because an event can still arrive while no table is shown. I'll reword the comments so they stop describing the leak as intended.

Edge cases: the first call has no previous source, and it must not try a removal. Disposing twice must be harmless; a second removal should be a no-op in the model. That still needs checking in SgDataModel. A test should swap models several times and check that old models end up with no listener and the current one has exactly one. It should also check that dispose leaves the last model with no listener.